StepNotificationService no longer compiles because the string-decoding helper it imports from com.alipay.sdk.m.permission now exists under the name gjrncewb0 rather than DecodeTextView. The step notification should build again and keep showing the same decoded "earn" label.

While building its notification, the service looks up the "earn" label by calling DecodeTextView.getDecodeText with the application context and SdkResources.string.common_earn. This happens just before it sets notificationId to 1001 and gets the NotificationManager. The helper class in com.alipay.sdk.m.permission is now named gjrncewb0. The meaning of that name is unclear. Its static getDecodeText is probably unchanged. I still need to confirm that it accepts a Context and a resource id and returns a String. If so, changing the import and that single call site is enough. The context and resource id stay exactly as they are now.

I could leave a DecodeTextView alias that delegates to the renamed class. But the other callers are moving to the new name: WithdrawTipsActivity, ChipsLoadingActivity, NewcomerRewardDialog, WithdrawHelpActivity, WithdrawManager, RewardDialogActivity and JsBridge. An alias would only keep a second name around. I will search the project for any DecodeTextView references that remain. For testing, the project should compile, and the notification should still show the same decoded earn text.